The pathfinding evaluator decides in two places whether a cell is blocked by a no-go area or by a Totem zone barred to the mob's owner: once when classifying path types and once when checking whether a cell is open. Both spell out the same pair of conditions separately. If one copy is edited and the other is not, the two checks drift apart and mobs can path into cells the other check treats as walls. The rule should live in one place, with behaviour left unchanged.

Right now `getPathType` checks `noGo` through `WorkAreas.inAny`, then `guarded` through `TotemService.barred` with the owner and the x and z coordinates. Each check returns `PathType.FENCE` on its own, before any block state is read. `open` repeats both conditions and ORs them with the scaffolding check. They match today, but nothing keeps them matched. The comment in `open` already says the cells `getPathType` treats as walls are never open, so the two checks are meant to agree. Code should enforce that.

I'll pull the pair into one private predicate that takes x, y and z and keeps the cheap `isEmpty` short-circuits. Then both call sites use it. In `getPathType` that merges two early returns into one, and both returned `FENCE` anyway, so the result is the same. The merged comment should cover both reasons. I'm not folding scaffolding into the helper. `getPathType` handles scaffolding after reading the block state, with its own branch, so it is a different rule from the area and Totem bar. Note that the Totem check ignores y, and the helper keeps that.

Nothing outside this class needs to change. A test should check three things: a cell inside a no-go area still comes back as FENCE and not open; a cell in a Totem zone barred to the owner behaves the same way; and an unbarred air cell is unaffected. Ideally it also checks that the owner's own Totem zone is not barred.